The H264 surface encoder class compares against bare numbers in several places: the API-level checks in IsAvailable and findCodecNameAndSetColorFormat, and the profile cap used when picking the encoder's profile and level. A reader has to already know what 18, 17 and 64 stand for, and the comments are the only hint. Also, the comment about the key frame interval being in seconds sits above the wrong setting. The code should state these meanings directly, with no change in behaviour, so it is easier to review and maintain.

Today IsAvailable returns true when Build.VERSION.SDK_INT is at least 18, and findCodecNameAndSetColorFormat returns null when SDK_INT is below 17. In the profile loop, any CodecProfileLevel whose profile is at most 64 can be chosen. The comments say that 18 is needed for MediaCodec.createInputSurface and that 64 means AVCProfileHigh444, but the code itself is opaque. The platform has named constants for all three values: Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, JELLY_BEAN_MR1 is 17, and MediaCodecInfo.CodecProfileLevel.AVCProfileHigh444 is 64. Using them keeps every comparison exactly as it is, with the same >=, < and <= operators, while making each intent readable and searchable. I keep the existing comments because they explain why each limit exists, not only what the number is.

I considered adding local constants in the class. That would duplicate values the SDK already defines and could drift from them, so I reference the framework constants directly. These are compile-time constants, so they are inlined and do not raise the minimum runtime API. They only need a compile SDK that defines them, which the current use of COLOR_FormatSurface and BITRATE_MODE_CBR suggests is already the case.

Separately, the comment "The key frame interval below is in seconds" currently sits above the bitrate-mode line. I move it so it sits directly above the i-frame-interval setting of 3, which is what it describes.

Nothing else should change. A test, if one is added, only needs to confirm that IsAvailable, findCodecNameAndSetColorFormat and the profile selection give the same results as before for API levels 17 and 18 and for profile values around 64.